The playback tests write three ten-minute WAV files before each test, which is far more audio than they need and slows setup. They need very long songs only because one test, which plays song "3" and checks the media session, reads the live playback state. The simulated output plays as fast as it is fed, so a short song could already have ended and show a non-playing state when that check runs. The wanted outcome is short test songs, with the session test still reliably proving that the session reported playing, whatever the timing.

Right now every song in the setup is written with `MINUTES_10`, which is 4,800,000 frames. The comment on it explains why: the simulated output consumes audio as fast as it is fed, so a short song might finish before a step reads its state. The only check that depends on this is the session test. It polls `session.getPlaybackState().getState() == STATE_PLAYING` together with `playing()` being "3.wav" and the metadata being present. That condition samples the state at a single moment, and the long files are a workaround for that fragility.

I want to fix the check and stop padding the audio. I'll register a `MediaControllerCompat.Callback` on the session and add each state from `onPlaybackStateChanged` to a list. The wait condition then asks whether that list ever held `STATE_PLAYING`, plus the existing `playing()` and metadata conditions. That makes the test record that the session reported playing at some point, which is what it means to verify. It no longer matters whether the song is still playing when the condition is evaluated. I considered making the files even longer or reading the state sooner, but both still race the simulated output. I need `java.util.List` for the list. I'll move the comment about the simulated output next to the callback, because that is now where the concern is handled.

With the sampling race gone, the files can be short. I'll use `SECONDS_45` = 360,000 frames. The rate is the same as before, since 4,800,000 frames were ten minutes. The new comment says the player's buffer holds 50 seconds, so a 45-second song fits in it whole. That is probably the real floor: playback should not depend on refilling from disk partway through. I'll keep it below 50 seconds and avoid going much smaller without reason.

There is one edge case. The callback is registered after `tap(device, "3")`, so a PLAYING change delivered before registration would be missed. The callback is probably delivered through the looper that `TestSupport.play` advances, so a change that happens during that wait should be caught, but this is worth a look in `TestSupport` and the controller relay shadow. The assertions on title "Canon" and subtitle "Zed" are unchanged. Other tests in the class that use these songs may also assume songs are still playing, and they need checking against the shorter files.